The view-binding classes, starting with LoadingActivity's, call view-lookup helpers under unclear names that do not match the ButterKnife library the project builds against. The project should compile and bind views through the library's standard, readable helpers, with no change in which views get bound.

Right now LoadingActivity_ViewBinding imports butterknife.a.b_2 and uses b_2.a to look up connection as a RelativeLayout, and imgsplash and btn_reload as ImageView. The same pattern appears elsewhere as Utils.a or butterknife.a.b_2.a. These names are unclear, and they probably do not resolve against the real ButterKnife artifact. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source view, R.id, description string and class. That helper already takes this signature, so I am not hand-writing findViewById and casts. Doing it by hand would lose the descriptive error that the library probably raises when a view is missing or has the wrong type.

Each ID, field, type and description string must stay exactly as it is. The other *_ViewBinding classes (ToolsTop, BorderLayout, PhotoGalleryActivity, FilterEffectsActivity, the adapter ViewHolders) need the same rename. PhotoGalleryActivity's binding also needs an unbind that clears its fields and the back-image listener. A test should inflate the loading layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a missing ID fails with the field description in the message.